The restore screens' constraint classes do not do what their names say. The progress subtitle constraint places its child like an indicator: below a subtitle, at 0.2 bias, centred on the parent. The title and indicator classes are mixed up in the same way. Each class should position the element it is named for, so the layout can be read and changed safely.

Right now RestoreProgressSubtitleConstraint takes a subtitleRef, links the child from that subtitle's bottom to bottomRef's top with bias 0.2, and centres it horizontally on the parent. That is indicator behaviour. Meanwhile RestoreProgressTitleConstraint holds the subtitle logic: it takes titleRef and SelfModifier, uses a padding.big top margin, and pins to bias 0. RestoreProgressIndicatorConstraint holds the title's progressRef-to-bottomRef placement at 0.2. The bodies have been rotated among the classes, and the Welcome, Intro and SelfieIntro title classes carry subtitle logic too. I am moving each body back under the class its name describes rather than renaming call sites, because the names express what each element is.

For the subtitle, that means taking titleRef, bottomRef and SelfModifier, with top at the title's bottom plus padding.big and bias 0. bottomRef then only bounds the span. The parent centring goes back to the indicator. Because the constructor signatures change, the composables that build these classes probably need their arguments updated. A test should check that the subtitle's top equals the title's bottom plus padding.big, and that the indicator is still horizontally centred.